The consume page sets up its status bar through an unclear, unreadable call, `d.t.b.a.a.d(this) { a(-1); c = true }`. It should use the readable status bar API that HomePage is moving to. The bar should stay white with dark icons, so screens look consistent and the code is easy to maintain.

Today `ConsumePage.onViewCreated` calls `d.t.b.a.a.d(this)` with a lambda that runs `a(-1)` and sets `c = true`. The intent is probably a white status bar with light-status-bar (dark icon) styling, since -1 is the int value of opaque white. That matches what HomePage does with `a(Color.WHITE)` and `c = true`. The names carry no meaning, so anyone reading them has to guess.

I'll switch to the `statusBar` extension from `lib.theme.bar.api`, which HomePage is adopting as well. Inside it I'll call `setColor(Color.WHITE)` and set `isLightStatusBar = true`. `Color.WHITE` says the same thing as the bare -1 but is self-explaining, so I'll import `android.graphics.Color`. The rest of the method stays as is: EventBus registration and the WebView user agent setup. Other screens that still call the old API probably need the same migration. A quick check should confirm the status bar on this page is still white with dark icons.